Double-tapping an ask or bid price on the quote board should open the order screen for that stock, with the tapped price and the matching direction (buy or sell) already filled in. When no trade login is held, the login comes first and should then carry the request on to the order screen. Today the test coverage stops at the login screen. It is also likely that the order screen does not keep the tapped price: the quote fetched for the filled-in stock code seems to replace it. The user should land on an order screen that shows exactly the price they tapped.

The price-order test currently double-taps each ask and bid cell header on the board. It then checks that the current activity is a `tztActivityLogin` whose intent carries a 3813 request. That request is decoded as a `TradeRecord` holding the tapped price, the direction flag and stock "600000". After that, the test presses back and expects the board again. This confirms that the request is handed to the login. It says nothing about whether the user ever reaches a usable order screen, and that part is what the feature is for.

When I follow the request past the login into `TztJyActivityBuySell`, the clicked quote's header name is put into `stockCodeEdit` when it is six characters long. Setting the code probably makes the screen treat it as a newly entered stock and request its quote. That quote then fills the price field and wipes out the price the user tapped. Setting `lastStockCode` to the code just before `setText` should make the screen see the code as already known, so the clicked price stays. I prefer this to clearing or re-applying the price after the quote arrives. It is one line at the place where the clicked quote is applied, and it doesn't race the network reply. The exact check that compares against `lastStockCode` still needs a look to confirm it skips the quote request.

For the test, I keep the login assertions but run them only on the first tap. After the first tap the logins are passed with the test account and password through `Logins.pass`, and they are then held for the rest of the run. The second tap should therefore go straight to the order screen. The branch is keyed on `tap == taps[0]` so the test describes this ordering honestly. The alternative, logging out between taps, would hide the held-login path.

After each tap, the current activity must be a `TztJyActivityBuySell`. Its visible text must start with "买入股票" when the flag is 1 and "卖出股票" otherwise. The price edit `tztedtprice` must read `String.format("%f", tap[0] / 1000f)`, and the code edit `tztedtstockcode` must read "600000". The price assertion is the one that pins down the overwrite fix, because a fetched quote would put a different value there. I format through `%f` on a float because that is probably how the screen renders the price. I'll confirm that if the first run disagrees. I pass the visible text as the failure message so a wrong screen is easy to diagnose.

Leaving the order screen may now take more than one back press, because the login activities might still be on the stack after the first tap. So the single back press becomes a loop that dispatches back key down and up and settles until `p.current()` is the board again. The class comment also needs updating, since the logins now carry the request on to the order screen rather than just receiving it.